The shop page's ordering screen cannot run on the shared place-order model as it stands. It needs to observe whether the user follows the shop, and it needs one entry point that opens the camera to scan a table's QR code and then binds that table. Today the model only binds a table from a uri the caller already has, and it exposes follow state only under the collected name. Loading the shop also probably fails when the VIP details arrive off the main thread. Both screens should share one model and load reliably.

The model keeps follow state in mutableCollected and exposes it as collected. The shop page reads the same fact under the name favorite, so I will expose a second read-only LiveData over the same backing field. I prefer that to copying the value into a separate LiveData. With one source the two names can never disagree, and the existing calls that toggle collected also update favorite without any further change.

For table binding, queryQrUri(activity, uri) already parses a table QR uri and sets bid and the table number. What is missing is the step before it: getting the uri from the camera. I will add an overload that takes a FragmentActivity. It first asks for the CAMERA permission through RxPermissions. If the permission is granted, it starts ScanCaptureActivity for a result through RxResult. It then reads the "result_string" extra and passes it to the existing overload. I chain this in the model rather than in each screen so that the shop page and the ordering page share one flow. I tie the subscription to the model with AutoDispose, as the other calls here are tied, so a scan that finishes after the model is cleared does nothing. That depends on the model acting as its own scope provider, which it probably does because the surrounding code already passes it to AutoDispose.

The edge cases are quiet exits. If the user refuses the camera, the chain turns into an empty Observable, so nothing is shown and nothing is bound. If the user backs out of the scanner, result.result is false, and I skip the call. If the scanner returns with no string or an empty string, I skip it as well, so the existing parser never sees a null or empty uri. Refusal is deliberately silent. The shop page can add its own hint later if it wants one.

Separately, the zip over shop detail, goods, evaluations, guest info, life circle and cart assigns mutableVipDetail.value and mutableHasVip.value inside the combiner. The combiner runs on whichever thread the last of those sources emits on, which is probably not the main thread, and LiveData's setValue throws off the main thread. I will switch those two assignments to postValue. hasVipDiscount and isNewCustomer are ObservableBoolean fields, and setting those from any thread does not throw. Other LiveData assignments elsewhere in that combiner still need a look for the same problem. On the click handler side, the shop page builds the handler with an order-type argument and implements a differently named provider interface, so the handler needs a matching constructor and interface alongside the current ones.

Tests should cover these cases. A granted permission with a scan that returns a table uri should update the table number. A refused permission should bind nothing. A cancelled scan or an empty result should never reach the uri parser. favorite should follow every change to collected. The shop load should publish the VIP details and hasVip when guest info has openVip set to 1, without throwing when the combined emission lands off the main thread.